In the sale-return reminder list, the page counter stays advanced after a pull-up load that comes back empty, fails to parse, or fails on the network. As a result, later pull-ups skip pages. Failed or empty loads should leave paging where it was, and a parse failure should tell the user.

Right now the response handler in SaleReturnRemindActivity parses the array, appends to dates and refreshes the adapter. If a pull-up (isLoad) returns an empty array, it shows no_more_data, and the comment says page keeps its incremented value. A JSONException is only printed. onError shows data_request_error and dismisses, but page also stays put. Since page was probably bumped before the request went out, each of these paths leaves it one ahead, so the next pull-up asks for a page beyond the one that actually failed or came back empty.

I will step page back by one on all three paths. Each decrement is guarded by page > 0 so it never goes negative, and on the error paths only when isLoad is set, since a refresh likely resets page anyway. The empty-page branch is already inside isLoad. On a JSONException I also refresh the adapter, because earlier rows may already be in dates, and I show data_request_error. A test should check that page returns to its prior value after an empty, malformed or failed pull-up, and that a refresh leaves it untouched.